Every screen builds its own Volley request queue directly at the point of each request. Nothing centrally controls how the app's API calls are dispatched, and each call probably starts another queue with its own worker threads. All screens should obtain their queue from one shared place in the app.

Right now this activity, like RecievedOrders, QiuckEntry, SalesOrder, ItemEntry, CustomerDetails, Map_CustomersList, MyCart and CustomerList, calls Volley.newRequestQueue with the activity or application context every time it posts a CustomRequest to Utils.mAPI. Volley builds a fresh queue on each call. So the dispatcher threads and cache pile up per request, and any change to how requests are sent would have to be made at every call site. I'd rather put a single factory on Utils, which already holds mAPI and the conversion helpers. Each caller then swaps one call and drops the com.android.volley.toolbox.Volley import. Building one queue inline per screen would only repeat the problem.

The factory should probably hand back a queue tied to the application context, even when given an activity. That keeps it from holding the activity. It also covers the MyCart case, where the request outlives an activity that finishes right away. Callers keep passing whatever context they have now, and their listeners and CustomRequest construction stay the same. The remaining call sites in CustomerList and the other files still need a look, so that none keeps calling Volley directly. A test should pin down that repeated calls give back a working queue that still delivers responses to the listener. It should also check that a request started just before an activity finishes still completes.